The login screen code is hard to read because several local variables and callback parameters have names that say nothing: a validity flag is called `bool`, SDK callback arguments are all `arg0`, and a parsed WeChat user-info object is `o`. The same naming appears in the WeChat callback activity and in the pages that pull a content id out of a URL (`tmp01`, `tmp02`, `s`). Rename these to names that say what they hold. Behaviour must not change. This is purely so the next person maintaining login and sharing can follow the code without guessing.

In the login click handler, the result of `check(tmp_user, tmp_pwd)` goes into a local named `bool`. The `check` method uses another local of the same name that starts false and becomes true only when the username and password pass every rule. The QQ `IUiListener` implementations take `UiError arg0` and `Object arg0`. `updateUserIconByWeix` parses the sticky user-info string into `JSONObject o` and reads `nickname` and `headimgurl` from it. None of these names tell a reader what the value means. That is the whole problem; there is no functional defect to fix here.

I'll rename by meaning. The flag becomes `isValid` in both places. The error callbacks take `error` and the completion callback takes `response`. The JSON object becomes `json`. In `onComplete` the debug `println` currently casts `arg0` to `JSONObject` only to concatenate it into a string. I'll drop that cast. String concatenation goes through `toString()` either way, so the printed text stays the same apart from the label suffix, which I'm updating to mention `response`. The cast passed into `doComplete` has to stay. I'm leaving `if (isValid == true)` as it is, even though it could be simplified. Keeping each edit a pure rename makes the review trivial.

The same naming habit shows up elsewhere, so I'm applying the same treatment there for consistency. In the WeChat entry activity, `onReq` and `onResp` take `req` and `resp`. The background task's result string becomes `loginResult` and the token JSON becomes `tokenJson`. In the two activities that split a URL on `contentId=` and then on `&title`, the arrays become `url_parts` and `id_parts`. I also need to update the comment in one of them that refers to `tmp01` by name. Other files may carry similar names, and I'll probably sweep those too.

Edge cases are limited to Java scoping. The new names must not shadow a field or another variable in the same scope. `error`, `response` and `json` should be checked against anything the enclosing anonymous classes or the activity already declare. Overridden SDK methods can have their parameters renamed without affecting the override. There's no new behaviour to test. The check is that the code compiles and that login and validation still work: an empty user, a bad phone number or a password failing `^[a-zA-Z0-9]{6,20}$` still produces the same toasts and no login task, and valid input still starts `LoginTask`.